Callers throughout the app read the current VK host through an opaque accessor, `v_2.b()` in `com.vk.api.sdk`. Nobody reading the bootstrap code can tell what it returns. Host lookups should go through a clearly named accessor so that host handling in the superapp bootstrap and elsewhere reads plainly.

In the superapp bootstrap, the current host comes from `v_2.b()` and is handed to `HostResolver.updateHost` together with `SuperAppApi::setVKHostInternal`. After that, login observation is set up only when `params.config.isHostFixed()` is false. The names `v_2` and `b` say nothing about their purpose. The same call also builds the terms and privacy URLs, the base domain in the API client config, the offline-music intent URI and the link matching in `AttachesFormatter`. I'm replacing it with `VKHost.getHost()` instead of adding a local helper, because the lookup is spread across modules and a single named accessor in the SDK package serves every caller.

This should be a pure rename. Each call site must keep receiving the same host string, and the fixed-host branch and login observation stay as they are. The import changes in every file that uses the host, and the KDoc that mentions `v_2.b()` needs updating too. I still need to check the remaining users of `v_2` before retiring it. A test should pin down that `updateHost` receives the value `VKHost.getHost()` returns, and that URLs built from it, such as the terms URL, come out unchanged.